The logcat reader thread misbehaves when things go wrong. If launching logcat fails and no reader was supplied beforehand, the thread goes on anyway and probably crashes. When reading stops, the logcat process keeps running and the reader stays open. The thread should stop cleanly and release what it used.

Right now `run` starts `logcat -v time` and swallows any `IOException` from `exec`. It then carries on: a reader set beforehand is kept, and otherwise logcat's output is used. When `exec` failed, `logcatProcess` is null, so falling back to its output probably throws a null pointer exception. The reading part returns on an `IOException`, but nothing ever destroys `logcatProcess` or closes `bufferedReader`. So every finished or failed read leaks a live logcat child and an open stream. Because the class is `Cloneable`, it may be started more than once, and then the leaks add up.

In the exec catch I return early only when `this.reader` is null. A supplied reader can still be consumed without logcat. For cleanup I use a `finally` on the read block, not close calls scattered across each exit path. That way both normal exit and the `IOException` return destroy the process if it exists and close `bufferedReader`, ignoring any close error. One thing to note: a reader supplied from outside also gets closed here.

Tests should cover three cases. If exec fails with no reader, the thread ends without throwing. After reading ends normally or with an error, the process is destroyed and the reader is closed. If exec fails but a reader was supplied, its lines are still read.